In the MyBatis template, `updateOrInsert` inserts a new row whenever the update touches no rows. When a row already matches the query but the update only carries `$setOnInsert` fields, a duplicate row is created. If rows match, nothing should be inserted, and the matched count should be returned, as upsert semantics require.

Today `updateOrInsert` calls `update` and takes any result of zero as "no matching row". It then builds an insert from the equality fields of the query plus `$set` and `$setOnInsert`. That assumption fails when the update has nothing to apply to an existing row, for example when it has only `$setOnInsert` values. The update reports zero, so we insert even though a row with that id already exists. Zero affected rows is not the same as zero matched rows. This could probably also happen when the update leaves values unchanged, but that depends on how `update` counts rows and still needs a look.

When `update` returns zero, I'll call `count(query, collectionName, mycatState)` and return the matched count, cast to int, if it is positive. The existing insert path only runs when nothing matches. This costs an extra query only on the zero path. The test should upsert id 9 with only `setOnInsert("qty", 8)` after the row exists. It should expect a return of 1 and confirm that qty stays 7.